When a settings search returns a feature locator such as the Charts feature, picking it opens the "switch the feature on?" dialog, but pressing OK does nothing, so the feature stays off. OK should actually enable that feature's group, as the dialog promises.

Right now `DateFieldEditor.open()` shows a `ComboFieldEditor` through `SelectorDialog.showOnDefaultWindow`, but its `onOK()` is empty. The dialog asks the user to switch the feature on and then ignores the answer. To fix it, `onOK` has to find the feature's group and mark it selected. The locator keeps the feature in `target`, so I look the group up with `SelectorGroup.find(String.valueOf(target))`. Then I call `setSelected(group, true)` on the client's selector controller, which I get from `TradingClient.getInstance()`. If no group matches that name, `find` probably returns null, so I skip the call instead of failing. `onCancel` stays as it is.

The settings search test should cover the whole path. It clicks the CHARTS result, waits for a visible `SelectorDialog`, and presses the OK button by its label. It then waits until the selector controller reports that the group for `Features.CHARTS` is enabled.